The youth-mode password screen still calls the older shared helpers: the previous message bus singleton for posting user and app events, the old round-rect drawable factory method, and the old theme attribute resolver. The rest of the app is moving to the current event dispatcher and the renamed drawable and theme helpers, so this screen falls out of step and will break once the old names go away. The screen should behave exactly as before. It should post the same user-updated and timer-reset events and style the "next" button the same way, using the current shared helpers.

Today YouthPwdActivity posts to MessageBus.getInstance() in several places. In onActivityResult, after a successful result, it updates the user's youth mode and posts AppState.currentUser. It then resets AppUsageTimer and posts new AppEvent(8). In the later callback it posts the user again, and it posts AppEvent(8) in the optType 3 branch. It also posts AppEvent(8) in the optType 2 non-setting branch, right after logout and resetAndSave. updateNextButton builds its background with DrawableFactory.createRoundRect. It reads the disabled colours through ThemeUtils.resolveAttribute.

The need is consistency. Other screens already call ThemeUtils.resolveContextAttr and DrawableFactory.solidRoundDrawable, and they post through the app's event path. This activity is one of the stragglers. I'll import app.event.EventDispatcher in place of bus.MessageBus and switch every post call to it. The payloads stay the same: the user object and AppEvent(8). Subscribers should still receive them, provided EventDispatcher delivers to the same subscribers MessageBus did. The other screens use greenrobot's @Subscribe annotations, so that is probably the case, but I still need to confirm that EventDispatcher.post reaches those same registered handlers.

I could keep MessageBus and add a thin forwarding layer. That would leave two names for one job, and the rest of the codebase is already converging on the new helpers. A straight rename is smaller and clearer. For the button, solidRoundDrawable takes the same radius and colour arguments in the other screens, with a float radius and an int colour. DensityUtil.dp2px(8f) and the theme colour pass through unchanged. Likewise resolveContextAttr(...).data stands in for resolveAttribute(...).data for both R.attr.big_divider and R.attr.time_text_color.

Edge cases are mostly about ordering. In each branch the user post, the timer reset and the AppEvent(8) post must keep their current order relative to one another. In the logout path, LoginManager.logout() and resetAndSave() still run before the event is posted. The isFinishing() early return after the user post stays where it is, so that event is still sent even if the activity is closing. The enable and disable branches of updateNextButton must keep their text colours: 0xFFFFFFFF when enabled, the resolved attribute when disabled.

A test should check two things. First, that confirming or clearing youth mode causes a subscriber to receive the updated user object and an AppEvent carrying 8 through the dispatcher. Second, that toggling updateNextButton(true/false) gives the enabled state and the expected text colour for each theme. I should also grep for any leftover MessageBus, createRoundRect or resolveAttribute references elsewhere before the old helpers are removed.